The editor's text-bubble banner code refers to resources by short, meaningless names: the raw bubble list is `R.raw.a`, and the banner icons are `R.drawable.xn`, `xs`, `xo` and `mj`. Nobody can tell from the code which asset is which. That makes the banner setup and the click handler that special-cases the collaboration entry easy to break. These resources should have descriptive names that say what they hold. Every place that loads the bubble list or checks a banner icon should use the new names. Behaviour must stay exactly the same.

Right now the activity reads its bubble definitions from `R.raw.a` and builds five fixed banner entries at indices 0 to 4. Four of them use the drawables `xn`, `xs`, `xo` and `mj`. The click handler picks out the `banner_cp` entry by comparing `config.imageResId` with `R.drawable.mj`. That entry then shows the element menu for every TextElement on the current frame instead of adding a bubble. None of these names says what the asset is. The comparison is especially fragile because it ties behaviour to an opaque icon id.

I'm renaming the resources themselves and keeping the lookups and comparisons as they are. The raw file becomes `bubble_list`. The drawables become `text_color_switch`, `icon_text_bg`, `icon_align` and `ic_text_collab_label`. The drawable check in the click handler must use the same new constant as the `banner_cp` entry, or that special case quietly stops matching and the entry falls through to adding a bubble. I could switch the check to the "banner_cp" string label, but that changes the logic, and this task only renames. `xz` for `banner_more` stays as it is for now. The comment says the click handler depends on banner_more sitting at index 4, and none of the positions change.

The resource files on disk have to be renamed to match. Another screen loads the same raw bubble list in `loadTextBubbles`, so it must point at `bubble_list` too. Any other code or layouts that reference the old drawable names still need a search, and so do other densities or qualifier folders holding those images. A stale reference would fail to compile, so missed Java references show up at once. Missed files in other qualifier folders would not, which is why the search matters.

A test should check three things. Both screens still parse a non-empty bubble list. The five banner entries keep their colours, scale modes and positions. Tapping the `banner_cp` entry still opens the element menu rather than inserting a bubble.